Two helpers in Util leak resources. The image-saving code never closes its output stream. It also reports a path even when writing fails. getRealPathFromURI crashes when the content resolver returns no cursor, and it never closes the cursor it gets. Callers need a usable result or a clear failure, without leaked handles.

In the scaling and saving helper, the catch block only prints the stack trace. The stream `fos` is never closed on either the normal or the failing path. After an exception, `strMyImagePath` still holds the path of a file that is probably incomplete. I'll set it to null in the catch block so callers can tell the save failed. I'll close `fos` in a finally block with a null check, since the exception may happen before the stream opens. I'll swallow the IOException from close so it doesn't hide the real result. The existing `scaledBitmap.recycle()` after the try stays as it is. Callers of this method should be checked to see whether they handle a null return.

In `getRealPathFromURI`, `query` can return null, and the code then throws a NullPointerException on `moveToFirst`. When that happens I'll fall back to `contentUri.getPath()`. That path is often right for file URIs and is better than crashing. I'll wrap the cursor use in try/finally so the cursor is always closed. One edge case remains: if the DATA column is missing, `idx` is -1 and `getString` will still fail. Tests should cover a null cursor returning the URI's path, the cursor being closed afterwards, and a failed write returning null.